The login and register fragments use names that hide what their values mean. In the account login screen, and in the phone-password screen too, the remember-password choice lives in a boolean just called `state`. The captcha result handed to login is called `behaviorCaptcha`, even though the same path is probably reached for the ordinary captcha as well. The welcome screen stores its greeting in `siteName`. These names mislead anyone reading or changing the login flow. I want them renamed to say what they hold, with no change in behaviour.

In AccountLoginFragment, a boolean field named `state` carries the remember-password choice through the whole login flow. It starts from `DataManager.isRememberEfPassword`, sets the remember selector on the view, and is read again from the selector both on the login click and in onDestroyView. Finally it goes to `aeLoginPresenter.afterAccountLogin` together with account and password. A comment even has to explain that "state" means the values captured at the last login click. The name tells a reader nothing. A fragment already juggling `passwordChanged`, `needCaptcha` and `needBehaviorCaptcha` reads far better once this one is `rememberPassword`.

The captcha naming has a similar problem. The dialog callback's `onSuccess` parameter and the private `login` method's parameter are both called `behaviorCaptcha`. But `login(...)` is the single entry point that `aeLoginPresenter.login` is reached through. If the plain-captcha path also calls it, the argument is not always a behavior captcha. I am inferring that from the `needCaptcha`/`needBehaviorCaptcha` pair and still need to check `captchaLogin`. Either way, calling it `captcha` describes the value without claiming which kind it is. AccountRegisterFragment has the identical pattern in its `onSuccess` and `register(...)`, so I rename it there for consistency.

I treat this as a pure rename rather than something larger, such as pulling the remember flag into a shared helper or changing how the presenter receives it. Renaming keeps every read and write exactly where it is. The flag is still read from the selector at click time and in onDestroyView, it still overrides the stored value when the password changed, and it is still passed positionally to `afterAccountLogin`. The login call still passes an empty string and null as its last two arguments. Restructuring would risk changing when the flag is sampled, and that timing is what the existing comments document.

Other places need the same treatment so the codebase stays consistent. EnterPhonePasswordFragment declares `state = false` in a combined boolean declaration and uses it in the `passwordChanged` branch, in the saved-phone match, on the selector, on tap and in onDestroyView. All of those become `rememberPassword`. WelcomeFragment's `siteName` holds the formatted welcome greeting for each login type, so `welcomeText` fits it. Its local `hms` in the "hms" case is really the saved third-party id, so `hmsThirdId` is clearer. I also update the comment above `afterAccountLogin` so it no longer says "state". I need to grep for any remaining `state` or `behaviorCaptcha` references, including anything reflective or in layouts, though these are private fields and locals, so the compiler should catch everything.

Since behaviour should not move, tests should pin down what already holds. The remember selector should show the stored flag on first open and be forced off after a password change. The value passed to `afterAccountLogin` should be the selector state at the last login click. The value the dialog returns should reach `aeLoginPresenter.login` unchanged. Register should forward its captcha the same way. The welcome text should still be formatted the same for the efun, phone, mac, fb and other login types.